The old app center login handler builds the same "login failed" view, one for the project-specific page and one for the default login page, in two separate places. That happens once when no legacy login processor is configured and again when the processor finds no user. This duplication makes the flow hard to follow and easy to get out of sync. I want one failure path, with no change in behavior.

Right now the handler reads the `mService.interface.login.processor` setting. If it is blank, the handler returns the failure view at once. The failure view is `appcenter/old/`+projectNm+`Login` when `projectNm` is set, otherwise `loginJspFile`, and in both cases `validUser` is set to "N". If the setting is not blank, the handler looks up the `LegacyLogin` bean and calls `login(request)`. When that returns null, it builds the same two-branch failure view a second time. Both failure cases mean one thing: there is no `legacyUser`.

I will invert the first check. The bean lookup and login run only when `exLogin` is not blank. After that, a single `legacyUser == null` check returns the failure view. Because `legacyUser` starts as null, a blank setting falls into the same branch, so both cases keep their outcome. A test should pin down three cases. A blank processor setting gives the failure view, with and without `projectNm`. A configured processor that returns null gives the same result. A configured processor that returns a user continues on to set `login_userid` in the session.